The forgot/change-password screen has several lifecycle and input problems. After a valid 11-digit number is typed and then edited into something shorter or invalid, the screen still acts on the old number. If the code-request callback or a countdown tick arrives after the screen is destroyed, it can crash on the released handler. The static references to the settings and account-security screens that opened this flow are never released, so they keep finished screens alive. The phone field should only count while it holds a valid number, late callbacks should do nothing, and those references should be dropped when this screen finishes.

Right now afterTextChanged sets mPhoneNumber only when the text is exactly 11 characters and passes Tool.isPhoneNumber. Nothing ever clears it. Any later edit to another length, or to an invalid number, leaves the last valid value in place, and whatever reads mPhoneNumber probably sends a code or resets the password for a number the field no longer shows. The fix is to set mPhoneNumber to null at the top of every afterTextChanged call and set it again only when the check passes. Then the field is the single source of truth, and the existing validation branch stays as it is.

The countdown runs on a java.util.Timer thread. onDestroy cancels the timer and then sets mHandler to null. A tick that is already inside run() can still read mHandler after that and throw a NullPointerException. A success callback that arrives after destruction would also call startTimerTask and create a fresh timer whose ticks hit the null handler. In startTimerTask I'll require mHandler to be non-null before creating a timer. Inside the tick I'll copy mHandler into a local once and post only if that copy is non-null, so a concurrent onDestroy can't null it between the check and the use. Synchronising on the field would cost more than this race justifies.

mSafeActivity and mSettingActivity are static and stay set until a later call replaces them. I'll clear them in onDestroy, but only when isFinishing() is true. A configuration-change recreate also runs onDestroy, and the new instance still needs those references to close the screens after success. The same patterns exist in RegisterActivity, BindPhoneActivity and LoginActivity and get the same treatment, and the comments need updating to match. Tests should check three things: typing a valid number and then deleting a digit leaves mPhoneNumber null; a code-success callback after destroy starts no timer and does not crash; and finishing the screen clears both static references, while a recreate keeps them.